The test helper that opens a camera from the home screen only works for cameras that home routes to the standard player. Robot cameras and panorama cameras open in their own screens, and there is no way to drive them from home in tests. The helper should let a test tap any camera model on home and get back the screen home opens for it. Tests can then check that robot and panorama cameras actually start playing video.

Today `LiveRun.open` does everything in one pass. It resets home with `HomeRun.fresh()`, resets the `SimCamera`, and registers the device through `Cloud.addDevice` as online. It then waits for the home list to show exactly one item, lays it out, and clicks it. Finally it follows to `PlayerActivity` and digs out the `LiveFragment` inside the `PlayerFragment`. The follow step is hard-coded to `PlayerActivity`. A model code such as "PPRC" or "GD01" makes home start `RobotVideoActivity` or `PanoramaMarkActivity` instead, so `open` cannot be used for those models.

I'll split off the home-side steps into a generic `tap<A : Activity>` that takes the expected activity class and returns `HomeRun.follow(main, type)`. `open` then calls `tap` with `PlayerActivity::class.java` and keeps its own fragment lookup, so existing callers behave as before. One alternative is to add more `open`-style variants that each copy the setup. Another is to let `open` guess the activity from the model code. I prefer neither: copying duplicates the setup, and guessing would move home's routing into the test helper. Passing the class keeps the test explicit about which screen it expects. `modelCode` has no default on `tap`, because callers of the generic path should always state the model. `setUp` keeps its no-op default.

The new test should open a "PPRC" camera and expect `RobotVideoActivity`. It should open a "GD01" camera and expect `PanoramaMarkActivity`. In both cases it should wait until the simulated camera's `live` is not empty, which proves each screen really starts the stream and does not merely open.